The asset create/edit screen, the change create/edit screen and the custom form field view (the task search field inside forms) get no dependencies from the app's hand-written component graph. Opening them leaves their presenters, event bus and analytics provider unset, so the forms cannot load, validate or save. Each screen should get a fully built presenter when it opens. The presenter must follow create versus edit mode and carry the arguments the screen was launched with (properties, workspace, state flow, requester, asset to associate and so on). These are core agent workflows, so they must work.

AssetChangeComponents already builds the associate-asset component, the CI selection fragment and the change list fragment from the bindings held by DaggerAppComponent through `graph`. It has no entry points for asset create/edit, change create/edit or the custom form field view. The plan is to add one factory method for each, in the same style as the existing ones: a lambda that takes the launch arguments and returns an injector lambda that takes the activity or view. DaggerAppComponent probably forwards its AppComponent methods to these, the way it already does for the other component holders. That delegation still needs checking, and so do the few members that are private today and must become package-visible for these helpers to call them, as approvalNavigator and userPrivilegeInteractor already have.

For assets, one screen serves both modes, so the builder receives isCreateMode, mainProperties and properties. A single AssetFormConverter (gson, user interactor and the mode flag) and a single AssetFormMapper are built and shared. Create mode gets an AssetDetailPresenter with the analytics tracker and mainProperties. Edit mode gets an AssetEditPresenter with properties instead. Each gets a fresh VendorConverter and the agents-groups relation use case. Branching once inside the injector is simpler than two component types, because the activity class is shared. The analytics tracker is also injected into the activity through injectProvider, separately from the presenter. An edge case: the argument for the mode not taken is probably null, so each presenter must only ever get the list meant for it.

The custom form field view is a plain view, so the factory assigns `eventBus` and `presenter` directly. The presenter comes from TaskSearchPresenterFactory, built over a SearchTasksUseCase, TaskLibRepositoryImpl and TasksLibRemoteDatasource chain that uses the shared HTTP client and global error handler. moduleType and ownerId are passed through so the search is scoped to the owning record.

Change create/edit needs the most wiring. ChangeFormPresenterFactory.provide takes the interactors, the form template converters, every launch argument except the change window (display id, workspace, state flow, status to update, planning view model, approval status, asset to associate, requester), and a set of use cases and mappers for create, edit and template-prefill forms. I build one ChangeFromFieldDomainUtil and share it between the edit-form mapper and the template-details mapper. One AttachmentMapper is shared by the planning-fields mapper and the create UI mapper, and that one planning mapper goes both to the presenter and to ChangeCreateFormUiMapper. The form-fields use case, change detail use case and template detail use case all sit on the same change repository and dispatcher from the graph. Building everything by hand follows how the rest of this file already works, rather than adding a new scoped subgraph.

Other files move in step. The ticket create/edit wiring gets its own holder, TicketCreateEditComponents, plus a ticket-association holder, both registered on DaggerAppComponent next to the existing holders. The imports for the new asset, custom-field and change types have to be added here too.

Tests should check three things. The asset builder injects AssetDetailPresenter exactly when isCreateMode is true and AssetEditPresenter otherwise, and always sets the analytics provider. The custom form field view gets a non-null event bus and a presenter scoped to the given moduleType and ownerId. Opening change create and change edit both produce a presenter that reflects the passed workspace, display id and requester.